The string handling in CB2CSV is hard to read. Simple joins are written as long explicit builder chains wrapped in String.valueOf, so a one-line idea often spreads over several lines: the OCCURS suffix, the mode digits, the "Parent not found" error text and the comma-joined token list. A loop also starts at a needless "0 + begin". I want these written in plain, direct form with exactly the same output, so that maintainers can follow the suffix and parsing logic without decoding the noise.

Today CB2CSV builds each string through new StringBuilder(String.valueOf(x)).append(...).toString(). This is used for the child suffix passed to child.write, for the single-character parses of mode's first two characters into begin and end, for the "Parent not found for line no. " message, and in the loop that appends each token plus a comma. The split loop also starts at 0 + begin. None of this is wrong, but it hides simple intent. Java's + concatenation means the same thing and is far shorter.

The main thing to keep in mind is null handling. String.valueOf(null) gives "null", and so does concatenating a null with +, so prefix + "_" + (i + 1) and temp + i + "," behave the same even if prefix or temp were null. The parentheses around i + 1 are needed. Without them the expression would append i and then 1 as separate digits. For begin and end, Integer.parseInt(String.valueOf(char)) keeps the existing behaviour: a non-digit still throws NumberFormatException and a short mode still fails at charAt. The raw-piece counting noted in the comment stays as it is, because only the "0 +" goes. I am not making the accumulation loop more efficient on purpose; the aim is readability, and the token lists are probably small.

The same cleanup applies to GMR_Name's dictionary joins, a redundant int cast in AllInOne_New and extra parentheses in Main, so the style is consistent across files. A test should pin down the nested suffixes (NAME_1, NAME_2, and _1_1 through _2_3 under nested OCCURS), the trailing-comma join turning [A, B] into "A,B,", the exact error message, and the mode parsing for a value such as "12".